The name ClusterRenderer belongs to the abstract base class that the map-specific renderers extend, while the plain renderer contract goes by the unclear name ClusterRenderer2. The contract should carry the clean name and the shared base class a name that says it is a base, so callers can depend on the contract.

Right now the abstract class ClusterRenderer in the cluster.tencent package does all the SDK-independent drawing. It filters clusters to the visible bounds, draws single items as their own markers and paints the round count icon. It also redraws on camera idle. It implements ClusterRenderer2, which is the actual contract. The Baidu, AMap, Google and Tencent renderers all extend that class. The contract's name reads like a leftover, and the class name sits on the implementation, so anything that only needs render and clear has to reach for the odd name.

I'm moving the abstract class unchanged into a new BaseClusterRenderer. I'm turning ClusterRenderer into the interface, with render(clusters) and clear(). I'm renaming rather than adding a third type, because keeping both names would leave the confusion in place. In this Baidu renderer only the import and the supertype change, and the overrides stay as they are. Other users of ClusterRenderer2 and of ClusterRenderer as a class probably need the same update, so I'll search for both. A compile of every map flavour is the main check, and a test should confirm each renderer still works as a ClusterRenderer.